The nearby places list in the finder misbehaves in several ways. On phones set to a language that writes decimals with a comma, the search sends a malformed location, and the distances it computes cannot be read back as numbers. The search also asks for a radius of one metre instead of the intended one. A single result without geometry stops the whole list from showing. Row compasses point the wrong way or stay frozen after a tap, and location updates keep running after the user leaves the screen. All of this should just work.

I start with the text search. The three query URLs for park, fitness and gym are built with String.format in the device's default locale, so %f writes the latitude and longitude with a comma in many locales. That breaks the location parameter. The same URLs hard-code "radius=" followed by "1&key=", which asks for a one-metre radius and ignores the radius the task already holds. I'll format with Locale.US and put the task's radius, in metres, through a %d placeholder. Patching commas by hand afterwards would be fragile, and fixing the locale at the source is simpler. Anything other than index 0 to 2 still leaves requestUrl null and still ends in an empty list.

The distance string has the same locale problem. It is built with "%.2f", and DistanceComparator later reads it back with Float.valueOf, which fails on "1,53". It gets Locale.US too. The comparator also throws when distantce is null, which happens for a result without geometry, because that failure is swallowed and the place is still added. The throw aborts the sort, and the catch around loadMoreData then hides the whole failure, probably leaving the list empty. I could lean on that catch, but it hides the real bug. So I'll have the comparator put null distances after all the others, checking both sides so the ordering stays consistent. Then I'll trim the comment at the catch so it no longer names this case.

The compass has three faults. The touch listener pauses updates on ACTION_DOWN and hover events but resumes them only on MOVE and CANCEL. A plain tap is DOWN followed by UP, so it leaves isListTouched true and the compasses frozen. ACTION_UP has to resume them as well. Next, onBindViewHolder tags the fragment field img with the position. The view holder constructor overwrites img with each new row's compass, so the tag always lands on the last row created, and onSensorChanged then parses the wrong positions. I'll tag the row's own compass view, found through viewHolder.itemView. I'll leave the img field as it is but correct the constructor's comment. Finally, each RotateAnimation is started with a repeat count of -1, which repeats without end. A new animation is started on each sensor change anyway, so a single run that holds its end state with fillAfter is what's wanted, and the count becomes 0.

For location, getLocation passes a fresh MapListener to requestLocationUpdates for both GPS and network, at most every 3 ms, and never removes either one. Each time the view is recreated, another set piles up and keeps firing into a fragment that no longer has its views. I'll keep one listener per provider as a final field and remove both in onDestroyView, guarded against a null locManager. As the comment there will say, onCreateView registers them again when the view comes back. Registering the same instance again also avoids duplicates. The fused updates already have stopLocationUpdate, and I'm leaving that alone.

Elsewhere in the project the detail screen's rating and photo parsing and the guard on the reward fragment's getActivity() are being fixed at the same time. Those are separate files, and nothing in this fragment depends on them.

A test should run under a comma-decimal default locale and check that the request URL uses dots and carries the task's radius rather than 1. It should check that a result with no geometry still appears, listed last, alongside placed results sorted by distance. It should check that after the view is destroyed the LocationManager holds no listeners from this fragment, and that each bound row's compass carries its own position as its tag.